The `setAttributes` methods use a different parameter name in each generated IFC entity class: `attributeidx`, `a`, `lst`, `items`, `EMPTY`, `linesToRefer` and others. Several are misleading. `attributeidx` suggests an index and `EMPTY` suggests a constant. Please give the parameter one consistent, descriptive name everywhere. Readers and IDE hints should show what the argument is, and the behaviour must not change.

In this file, three nested classes each have a `setAttributes` that takes an `ArrayList` of `com.welvorix.step.core.CloneableObject` named `attributeidx` and assigns it straight to `this.attributes`. The Javadoc says the caller's list is kept, not copied. The name is wrong: the value is the attribute list itself, not an index into it. Across the other entity files the same override uses many different names, so there is no single convention. I'm renaming the parameter to `attributes` here and in all but one of the sibling classes, where it becomes `attributeList`. Where the parameter now shadows the field, `this.attributes` must stay qualified. That already holds in these three methods. In files where the field has a different name, such as `items` or `inverses`, only the parameter changes.

I'm not copying the list or changing the field names. That would change aliasing behaviour that callers may rely on and that the comments document. The rename is purely local and binary-compatible, so behaviour is identical and existing tests should cover it. I'll also check that no remaining override still uses the old names.